Decoding a region of a receipt image returns the wrong part of the picture when the image is upside down or turned the other way. Only one rotation maps correctly now. Every orientation should return the requested area, so zoomed-in parts line up with what the user sees.

The decoder switches on what is probably a count of quarter turns and turns the requested region into a rectangle in the stored image. Case 1 swaps axes and mirrors against getImageWidth(), and a comment gives a worked example. Case 3 is an exact copy of case 1, so the 270° turn reads the mirror-opposite strip. There is no case 2 at all, so a 180° image probably keeps whatever displayRegion held before the switch. I need to look at what that starting value is.

I keep the convention of case 1: right and bottom count as inclusive pixels, hence the "- 1" terms. For case 2, both axes flip. X is mirrored against the width and y against the height, and left/right and top/bottom swap roles. For case 3, x comes from the height, mirrored using bottom and top, and y is region.left through region.right. This matches how case 1 uses the resolver dimensions. A test should pin down a fixed region for each of the four rotations with a non-square image, since a square one hides width/height mix-ups. It should also check that decoding after rotation shows the same content as the displayed region.